RetryFetchState, the continuation state for ImageCaptureController.resumeSseStream, declares its L$1 slot as a models.ItemModel. The value held across suspension in that slot is actually a ChatStream. The slot should be declared with the correct type so the continuation state matches what the coroutine stores and the code compiles cleanly.

Today RetryFetchState declares L$1 as models.ItemModel and imports that type only for this field. L$0 is an Object, L$2 a RequestParams, L$3 a String and L$4 a Function2. The neighbouring SessionFetchState, the state for ImageCaptureController.buildResumeFlow, has the same L$1 problem and gets the same fix. That tells me the stream-resumption coroutines keep a chatstream.ChatStream in that slot, not an item model. The code elsewhere moves ItemModel to app.chat.ItemModel, so I could simply repoint the import. That would keep the wrong type, though, so I change the field to ChatStream and swap the import.

Whatever writes or reads L$1 in resumeSseStream probably needs a look so that its casts agree with ChatStream. The other slots, including J$0 and the RequestParams in L$2 and L$5, stay as they are. A compile of the module, plus a test that suspends and resumes the SSE stream, would confirm that the field holds a ChatStream without a cast failure.